The app-starting harness can swipe guide pages, type into fields, click views, wait and enter an SMS captcha, but it cannot open an entry in a list. That leaves screens reachable only through a list unexplored. Steps given in -Dapp.steps should be able to tap a chosen row of a list by its position.

Right now StartApp reads the space-separated steps and dispatches on prefixes. "sms:" splits on "=" and types the server's captcha, "click:" clicks a view by id, and anything unrecognised falls through to settle(3000). A list row has no id of its own, so click cannot reach it. Worse, an unknown step is silently treated as a wait rather than rejected. I add a "row:ID=N" step that splits on the first "=" the way the sms branch does, resolves ID through id(), parses N as an integer and asks the driver to tap that item. The driver probably needs a new item method that finds the list view and performs a click on position N, so that has to be written alongside this.

Integer.parseInt throws on a non-numeric N. A missing "=" leaves kv with one element and fails on kv[1]. Both fail loudly, which is acceptable for a developer harness. I also extend the class comment so the step is documented. A test should confirm that tapping row 0 of a known list reaches the expected next screen.